The bookmark icon observer on the sight screen implements an unclear interface, `b.p.t`, through a method called `g`. It should be a plain androidx lifecycle `Observer`, like the other LiveData observers, so that it builds against the real library and the bookmark button still reacts to changes in bookmark state.

Right now `BookmarkIconObserver` implements `b.p.t` and takes each emission in `g(Object)`. It casts the value to `Boolean` and then works on `activity.bookmarkButton`. Nothing about the name `g` says that it is the LiveData callback. The type only works if something in the project still provides `b.p.t`. That is fragile, and it no longer matches the other observers, which are moving to `androidx.lifecycle.Observer`. `HomeGridObserver`, `HomeNearbyObserver` and the anonymous observer in `MapActivity` all now use `onChanged`.

I will point the class at `androidx.lifecycle.Observer` and rename the callback to `onChanged`, leaving the body as it is. A thin adapter that keeps `b.p.t` would be the other route, but it would keep the odd name alive with no gain. Whatever registers this observer on the bookmark LiveData, probably in `SightActivity`, still needs a look to confirm that it passes a standard `Observer`. A test should check that emitting true or false through a LiveData this observer is registered on reaches `onChanged` and updates the bookmark button.